The router core is renaming its per-method route descriptor from RouteEntry to RouteMethod, and every route module has to follow. The WeChat sharing module still overrides registerMethods with a List<RouteEntry> and builds its shareToSession, shareToTimeline and shareToFavorite routes from RouteEntry and RouteEntry.RouteParam. Once the core rename lands, this module no longer compiles, and it would block the whole router. Please move the module onto RouteMethod. Callers must see exactly the same three routes as before, with the same parameters, the same optional flags and the same dispatch.

Today this module overrides registerMethods(List<RouteEntry> entries) and adds three anonymous RouteEntry subclasses, all targeting ShareHelper.WxShare with a void return. The route names are "shareToSession", "shareToTimeline" and "shareToFavorite". Per the comments, the first two map to shareToFriend and shareToMoments, and the third uses the same name as the WxShare method it calls. Each route declares the same three parameters. "showLoading" is a Boolean and optional. "content" is a Map and required. "__RouterId__" is an int and required. Each route then overrides invoke(Map<String, Object>) to do the actual call.

The need comes from the core. The descriptor type is becoming RouteMethod, and its nested RouteParam moves with it. The name probably reads better for something that describes a single invocable method, as opposed to activity routes built through ActivityRoute.createRoutes. Because registerMethods is an override, its parameter type has to match the base RouteModule exactly. This module breaks as soon as the base signature changes.

I considered keeping a deprecated RouteEntry subclass of RouteMethod so modules could migrate gradually. That does not work for the override. A List<RouteEntry> parameter does not match List<RouteMethod>, because Java generics are invariant, and Java has no type alias to paper over it. The clean route is a straight rename in every module at once. The other modules I am touching alongside this one, such as loginAct, searchCar, browserMedia, loginDispatch and msgReceiver, get the same treatment. Any remaining modules in the project still need a look so none are left on the old name.

The rename has to be complete within each constructor call. That covers the outer type, the RouteParam[] array type and each RouteParam construction. A stray RouteEntry.RouteParam would fail to compile once the old class is gone. Where other modules carry @Override comments naming com.lanvitor.android.router.core.RouteEntry, those comments should follow the rename too so they do not mislead. I am not touching the invoke bodies, and they stay as they are. It is also worth checking that ActivityRoute.createRoutes now returns a collection of RouteMethod, since other modules pass its result to addAll on the new list type.

Beyond compiling, a test should pin down that registerMethods still yields three routes for this module. Each should carry the same name, target class, void return type and ordered parameter list, with showLoading optional and content and __RouterId__ required. Invoking each route with a bundle should reach the same WxShare method as before. That shows the rename changed no behaviour.